The static click-body helpers in the adapter and dialog click listeners use unclear names. Some call the listener parameter `this_`, and others are named `onClick_aroundBody0`. We want consistent, readable naming across these listeners so the click handling is easier to follow and review, with no change in behaviour.

In this adapter, `PriceItemClickListener.onClickBody` takes its owning listener as a parameter called `this_`. The body reads the adapter's listener through `VipPriceAdapter.getListener` and, only when it is non-null, calls `onItemClick` with the item info and position. The name `this_` is unclear and matches only the naming in `UserCollectAdapter`. I am renaming it to `listener`. That is a local change: the body, the null check that drops clicks when no listener is set, and the call arguments all stay the same.

The same cleanup belongs in the sibling listeners. `UserCollectAdapter` gets the same parameter rename. In `VideoChapterAdapter` and `VideoSettingDialogFragment`, the `onClick_aroundBody0` methods become `onClickBody`. Every `run` method that calls them has to be updated to call the new name, or the code will not compile. Other callers may still use the old names and need a check. Since nothing about behaviour changes, existing click tests should still pass; a quick check that a click with no listener is still ignored is enough.